The seeded test company now works with refund-certificate approval: its preference Mesofion_271_Ishur is "1". The main-menu jobs test still assumes approval is off. It expects menu item 60 to be refused with the "refund approval is blocked" dialog, and it expects item 60 to open only after a preference reload. The test should match the seed. By default, item 60 should open the refund certificate approval screen. After the server switches the preference off and the preferences are reloaded, item 60 should be blocked with the dialog. Afterwards, the seed's original state should be restored for other tests.

The test taps every menu id. Id 60 is special-cased with a comment saying the seed's company has no refund approval (Mesofion_271_Ishur "0"), so it asserts that tapping returns null and that the dialog text contains refund_approval_is_blocked. In the second phase, it edits the company preferences found through server.data().find("companyPrefs", "Company", "1"). It sets Mesofion_271_Ishur to "1", reloads through id 1, and then expects RefundCertificateApprovalActivity. With the seed now holding "1", both expectations are inverted, so the test is wrong. The menu code is not.

The fix swaps the two expectations. In the first loop, id 60 should route to the RefundCertificateApprovalActivity class name, and the comment should say the company works with refund approval. In the changes table, Mesofion_271_Ishur becomes "0". After the reload, tapping 60 should return null and the dialog should mention refund_approval_is_blocked. The other entries and assertions stay as they are: Mesofon_SwLikut "7", Mesofon_SwBegin416 "1", Mesofon_SwAddPrt "0", Mesofon_270_SpkEdi_Access "1", and the checks on ids 39, 46, 37 and 44.

The cleanup in the finally block matters most. The test currently calls prefs.remove for this key, which made sense when the value it overrode was "off". The seed now has "1", so removing the key would leave the shared server data different from the seed. Absence probably reads as "no approval", which would quietly break any later test that relies on approval being on. The key must be written back as "1" with server.data().set and a JsonPrimitive, the same way Mesofon_SwAddPrt is restored to "1". The keys that really are absent from the seed can keep being removed.

The test then pins down both directions: approval-on routes to the activity, approval-off shows the blocked dialog, and the reload through id 1 actually picks up the change. The seed also seems to have changed in other ways, since the company-and-store flow now taps the "1 - סניף חברת בת" branch explicitly before reaching the menu. I should check that no other test depends on the old refund-approval default.